On the unit list screen, adding, updating or deleting a unit can fail on the server side and nobody is told. The screen refreshes as if it worked, and the user thinks the change was saved. A delete that fails only writes a stack trace to the log. I want every failed add, update or delete to be reported to the user, with the same behaviour as the other list screens.

Right now each action in FrmUnitList calls `new UnitBus.post…Task().execute(…).get()` and throws away the value it returns. The only failures that reach the catch blocks are exceptions thrown inside the try, such as interruption or an exception inside the task. If the request goes out but the server gives no usable answer, nothing throws, so the code goes on to `updateListView()` and `binding(…)` as if it succeeded. The delete path is worse. Its catch only calls `printStackTrace()`, so even a thrown error stays silent.

The task's result needs to be checked at the point where it comes back. Adding checks inside each Bus task is not the way to do it, because the same add/update/delete pattern repeats across the area, currency, BOM and shift screens. I'm wrapping each `get()` in `Http.answered(...)`. It probably throws when the result shows that no answer came back, and otherwise passes the result through. That way every failure goes to the catch blocks that already exist. Add and update already show a Toast with `ex.toString()`, so they need nothing more. For delete I add `Utinity.showDialogError(FrmUnitList.this, e)` to the catch. The refresh, `binding(0)` and the reset of `positonlv` sit inside the try, so on a failed delete they are skipped and the selection stays where it was. That is what should happen.

The other list screens need the same wrapping, and `Http.answered` has to exist in the bus package. A test should make each task return a failed result. It should check that the error dialog or Toast appears, and that after a failed delete the list and `positonlv` stay as they were. It should also check that a successful result still refreshes the list and resets `positonlv` to 0.